The order confirmation screen marks balance payment by comparing checkPayMethodPos to a bare number, 10. This is hard to read and can drift from what the rest of the class uses for that position. The balance-pay checks should use the class's named value for that position instead.

In the balance-switch handling of ConfirmOrderActivity, two places use the literal 10 for the balance payment method. When the switch is off, the code resets checkPayMethodPos to -1 if it equals 10, so submit cannot take the balance branch. When the switch is on and totalBalance is at least calculateResultBean.amount, it sets checkPayMethodPos to 10 and refreshes payMethodAdapter. A bare 10 hides its meaning. If the balance-pay position is ever defined elsewhere as a different value, these checks would quietly disagree with it.

I'll replace both uses with POSITION_ORDER_BALANCE_PAY. I need to confirm that constant exists and equals 10, so behavior stays exactly the same. The -1 sentinel stays as it is. This matches the same cleanup being done for the media permission request code and the address picker tab levels. A test should check that turning the switch off clears balance selection, and that enough balance with the switch on selects the balance method.